The shopping list repository that the list screen and the main screen share has no operations at all, so nothing can read or change the user's typed list through it. It should let callers get the user's list id (creating the list if the user has none), read the typed items oldest first, add an item by name, save an item's name, quantity and checked state, and remove an item. Existing tests that build the shopping list view model, including the adapter test, must keep compiling and running against a repository that actually does these things.

In the adapter test, the view model is built with an anonymous, empty `NewShoppingListRepository`. That only compiles because the interface declares nothing. I am giving the interface five suspend members: `getShoppingListId`, `getTextItems`, `addTextItem`, `updateTextItem` and `removeTextItem`. Once they exist, the empty object literal in this test stops compiling. Every other place that stubs the interface the same way probably breaks too and needs a look.

I could write a hand-rolled fake in the test that implements all five methods. But `NewShoppingListRepositoryImpl` already exists. It takes a `LocalDataSourceImpl` and a `RemoteDataSourceImpl`, and for now all its item operations go to the local source. The test already runs under the application context and already calls `AppDatabase.getDatabase(app)` for `FlyersRepository`. So the cheaper and more faithful choice is to build the real implementation. The local source gets a `DaoProvider` over that same database plus a `ContentResolverWrapper(app)`. The remote source gets an empty `IShoppingListRetrofitService` object and a plain `BackflippManager()`. Using the real local store means the adapter test exercises the same storage path the screen uses, and I don't have to keep a second fake in step with the interface. The empty retrofit object only compiles if that service declares nothing abstract, which I still need to confirm. Constructing it should be harmless, since the implementation does not call the remote source yet. The imports grow to match: the two data sources, the implementation, `DaoProvider`, `BackflippManager`, the retrofit service and `ContentResolverWrapper`. The import of the bare interface goes away.

Some things need care. `getShoppingListId` goes through `ShoppingListObjectManager.getDefaultShoppingList()`, not the injected sources. If the adapter test ever triggers a load, that path has to work under Robolectric, and it probably relies on the same database, which I should check. `AppDatabase.getDatabase(app)` is now called twice in setup. I expect it to return a shared instance rather than open two, but that is worth verifying, along with whether this test resets `AppDatabase.instance` between runs the way the new lists-tab test does in its teardown.

The test itself should keep checking what it checks now. The adapter should still bind the header and text-item view holders from the view model's data, so nothing about the adapter's behaviour changes here. The real coverage of add, update and remove belongs in repository-level or screen-level tests. Here it is enough that the view model builds against the real repository and the adapter still renders.